The Christmas page click handler still gets the current user id from the old com.cmcm.user.account.AccountManager. Other code reading the signed-in user id is moving to the replacement account manager. This handler should follow, so the Christmas URL carries the same uid as the rest of the app.

When the animator is not compact and its delegate has an activity, ChristmasAnimatorClickListener opens the Christmas page through ActivityAct.launch. The URL's uid parameter is filled from AccountManager.getInstance().getUserId(), and country_code from GlobalEnv. The need is consistency. Many call sites that read the current user id, including ChristmasAnimator.loadState, are being moved to com.app.user.account.AccountManager2. If this listener is left on the old class, the page URL could carry a different uid from the one used to key the Christmas config. It would also keep a dependency on the class being retired.

I'll swap the import and the one getUserId call, and leave the URL format, the compact and delegate checks, and the launch flag untouched. One other file uses the AccountManager2.instance field directly, but I'll keep getInstance() to match the surrounding call pattern. I still need to confirm that AccountManager2 offers the same static getInstance() and getUserId(). A test should check that the launched URL's uid equals AccountManager2's current user id, and that nothing launches when the animator is compact or has no activity.